The FollowersViewModel and FollowingViewModel constructors check their repository parameter before calling super(). That statement order is not valid Java, so the classes do not compile. FollowersViewModel also starts with a custom empty-list type instead of the standard empty list. Both should compile and behave as before.

Right now both constructors call ParameterChecks.requireParameter on the repository argument before super(). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to call super() first and run the null check right after it. The check still happens before any field is assigned or used, so the guard keeps its meaning. The only difference is that BaseViewModel's constructor now runs before the check. That is probably harmless because super() takes no arguments and never sees the repository. I could instead wrap the check in a static helper passed to super, but that only makes sense when the superclass takes the value, and here it doesn't.

FollowersViewModel seeds its MutableLiveData with EmptyItemList.INSTANCE from a collections package. I'm switching to kotlin.collections.EmptyList.INSTANCE so the initial followers value is the standard empty list. I still need to check that nothing compares against or type-checks for EmptyItemList, and whether that class can be deleted. A test should confirm that followers starts empty and that passing a null repository still fails the parameter check.